The preferences date/time picker no longer compiles against the current shared UI and preferences code. The item-details helper it calls is now a top-level function instead of a member of MyChartPreferencesView. The core button, date picker dialog and time picker dialog have renamed their parameters. Material3's date and time picker APIs also need an experimental opt-in. The picker should build again and behave exactly as before: same layout, same clear button, same UTC handoff of the chosen date and time. That way preference screens with date fields keep working.

MyChartPreferencesDateTimePicker draws a row whose column starts with the item details. It currently gets them through MyChartPreferencesView.renderItemDetails. Below that come the date and time fields and a clear button, built with buttonText and buttonTone set to ButtonTone.NEGATIVE. It opens CoreDatePickerDialog with initialSelectedDateMillis and CoreTimePickerDialog with initialHour and initialMinute. Those names no longer match what the shared components accept. The details renderer is now reachable as a top-level renderItemDetails in the preferences package. So the fix is mechanical: import and call renderItemDetails directly, and pass text and tone to the button. The date dialog gets selectedDateMillis, and the time dialog gets hour and minute.

The other option is a local wrapper or alias that keeps the old names. That would hide the real API and drift again the next time the shared components change. Calling the components by their current names keeps this file matched to the shared module. The function also needs @OptIn(ExperimentalMaterial3Api::class), because the dialogs (and the timePickerState handed back from the time dialog) probably rely on experimental Material3 types. I add the ExperimentalMaterial3Api import and annotate the composable itself rather than adding a file-wide opt-in, which keeps the scope narrow.

Behaviour must stay the same. The date dialog still gets the stored value converted to the system zone and then to epoch millis, or null when there is no value. The time dialog still gets the current hour and minute. When no value is stored, the picked time is still applied to today's date in the device zone and handed back in UTC, and the existing comment documents that. I need to check that the new selectedDateMillis, hour and minute parameters are still only starting values. If they turned into controlled state, the dialogs could misbehave when the picker opens with no stored value. I also want other callers of the old renderItemDetails member to be updated, which probably happened alongside the preferences change.

A compose UI test should check three things. With no stored value, opening the date dialog shows no preselected date. Choosing a time with no stored date gives today's date at that time in UTC through onSetDate. The clear button still shows the generic clear label and clears the value.